The playlist manager service has null checks that repeat themselves. In the LOAD path, a check that loadedPlaylist is not null sits inside the else branch of a check that it is null. In the EXPAND path, the broadcast is wrapped in a null check on expandedPlaylist, which clutters the flow. These extra nesting levels make the code harder to read and suggest cases that don't exist. The goal is simpler, flatter code that behaves the same: the current playlist is set, then the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast goes out with the same extras and in the same order.

In the LOAD handling, the service checks whether loadedPlaylist is null. If it is, broadcastNotLoaded is set. In the else branch it checks loadedPlaylist != null again, which can only be true there. Inside that inner block it builds an Intent with the PLAYLIST_LOADED action and the default category. It assigns currentPlaylist before broadcasting, so receivers calling getCurrentPlaylist see the new playlist. It adds the FILENAME and PLAYLIST_ID extras and sends through broadcaster. The inner check guards nothing and only adds a level of indentation.

The EXPAND path is similar but less clear-cut. After AudioService.onPlaylistExpanded(expandedPlaylist) is called, the PLAYLIST_EXPANDED broadcast is wrapped in a check that expandedPlaylist is not null. I am treating that check as redundant in the same way. That fits the surrounding structure, but the enclosing condition above the call still needs a look to confirm that expandedPlaylist is already known to be non-null at that point. If it is not, removing the check changes behaviour: the code would read expandedPlaylist.id on a null reference. I will confirm the enclosing guard before flattening this block.

I am removing the inner wrappers rather than rewriting the blocks, for example by pulling the broadcast into a helper or returning early. The point is to keep everything else the same. Each action string, category, extra key and value stays as it is. The order stays too: the action and category are set, then currentPlaylist is assigned, then the extras, then sendBroadcast. For EXPAND, the comment about saving running after the EXPANDED broadcast still holds, because the save code remains after the send. Going through SAVING to SAVED or ERROR_SAVING is unaffected. The comments about replacing the static playlist before the broadcast move with their lines unchanged.

The same pattern appears in other files and gets the same cleanup. In the activity, the share menu item is re-checked inside its own non-null block, and setShowAsAction is called twice. The flattened version calls it once, then sets the share icon. The toast-message check also repeats its own condition, and the reused toast logic keeps its behaviour. In the audio cache, savedCache is re-checked inside a block already guarded by savedCache != null. There the listeners, the absorb of the old cache, the assignment to cache and the registerCache call just lose one level of nesting.

A test should pin down both broadcasts. A LOAD that returns a playlist should send PLAYLIST_LOADED carrying the filename and the playlist id, and getCurrentPlaylist inside the receiver should already return the new playlist. A LOAD that fails should still take the not-loaded path and send no PLAYLIST_LOADED. A successful EXPAND should send PLAYLIST_EXPANDED with the right id before the saving status updates arrive.